The parents app's conversation with the 助学通团队 support team doesn't work as a parent expects. The team should appear at the bottom of the message list. Opening it should show the team's welcome message. A parent should be able to type and send a question, and the question should appear on their own side of the chat. Long-pressing a message should offer 复制, which puts the text on the clipboard, and 转发, which sends it to chosen teachers and class groups after a 发送 confirmation. This is the parent's only direct line for help, so it needs to behave like the other chats.

The parents chat tests already cover the class group, the member list with its mute switch, guardian and teacher profile pages, and contact search. They never touch the support team conversation. The message list ends with a 助学通团队 row, and that screen is where I'm adding send, copy and forward. I want a Robolectric test that goes through it the way a parent would, so any regression shows up in the same suite as the other chats.

Before adding that, I have to move the existing tests onto the second guardian now in the class group. That guardian is probably the backend fixture's 陈家长, id 200011, whose child is 陈小红. So GUARDIAN2 becomes "200011". The member list expectation changes from 王家长/王小红的妈妈 to 陈家长/陈小红的妈妈, and the profile-and-message step clicks 陈家长 instead. The search test searched "王" and expected 王老师 and 王小红. That query no longer says anything useful about guardians, so I search "老师" and expect both teachers with their roles: 王老师 | 班主任 | 张老师 | 任课老师. I also add an explicit check that the phone prefix 1370000 lists only 陈小红 before clicking it. That way the search narrowing is asserted directly, not just assumed from a click that happens to succeed.

For the new test I open the support row by position, calling performItemClick on the last index of lv_massage. The row should stay at the bottom, and clicking by position also checks that ordering. I settle for 1500 ms and assert the top activity's simple name is NewTeamActivity. Comparing the name avoids coupling the test to that class's package. The full text dump of the screen pins the header, the team name, the 12-12 00:40 timestamp, the welcome sentence and the 发送 button in one assertion. A separate visibility check on left_title_text makes sure the welcome is actually shown in the incoming bubble.

The edge case I most want caught is a sent message landing on the wrong side. After typing 请问怎么加班级 and pressing btn_send, I assert the view carrying that text is visible and has the id R.id.right_title. That is why the test now imports the app's R. A message rendered in the left bubble, or hidden, fails here rather than passing on text alone.

For copy, I long-click the message, choose 复制, and read the primary clip from android.content.ClipboardManager. This checks the real clipboard contents, not just that a menu item was tapped. For forward, I long-click again, choose 转发, and expect ForwardListActivity. I then tick the first row's tv_check in both contact_listview_teacher and contact_listview_group, so one forward goes to a person and a group together, and confirm with btn_sumber and 发送. The forward picker presumably needs this multi-target case most, since its lists are separate.

What the test must pin down at the end is delivery. lastText(TEACHER, ParentsApi.GUARDIAN_ID) should be the forwarded question. lastText(GUARDIAN2, GROUP) should be it too, which probably means the group as the second guardian receives it. Forwarding that only updates the local list fails these. The picture helpers going in alongside this are outside the test's scope.